On the Bluetooth remote screen, once a device is selected, the status panel does not follow the real connection. The screen listens to a connection flag on its own view model, not to the connector that owns the link. Nothing on the screen handles connection-state events, so the panel is not updated for each state and the device is not added to recent remotes when it connects. The separate action classes that save the device, react to state events and switch panels also cannot reach the screen members they need. The screen should track the connector's state and record the remote on connection.

Today the connected-device branch of `bindViews` launches one collector on `viewModel.connectionState`, which is the screen's `MelleTraViewModel`. It writes each value into `isConnected`. Only a true value stops the timer and hides the dialog. A later false only updates `isConnected`. That flag is not the connector's own state, so the screen can show "connected" or "connecting" out of step with the real link. No other handler runs on this screen. `StateEventCollector`'s Bluetooth branch is where the status container is hidden, the remote layout is shown and `SaveBluetoothDeviceAction` is launched, but nothing on the screen feeds it.

The helper classes cannot reach what they need. `StateEventCollector` reads `control.binding` and `control.logTag`, and `SaveBluetoothDeviceAction` reads the nav args and the view model. On the fragment these are private, and `deviceViewModel` and `viewModel` are delegated properties. The Java action reaches into their lazy backing fields and calls `getValue()`, which it should not do. I will make `binding`, `logTag`, `connectedDevice` and `deviceViewModel` public. That lets Kotlin's getters serve the Java side. `getDeviceViewModel()` then returns the `BluetoothRemoteControlArgs` directly, and the action stops casting.

I will keep `viewModel` private and add a small accessor for the recent-remotes view model. This mirrors the `recentRemotesViewModel()` accessor that `RokuRemoteControl` now exposes, so both screens give their actions the same name. I will give the same treatment to the other things the actions call. `showAd` forwards to `showAdThen`. `hostContext` exposes `context`, which is null once detached, for the string lookups. A companion `clearConnectingState` stops the timer. `showAdThen`, `showConnectingState`, `updateButtonHighlight` and `updateIcons` lose `private`. I prefer thin forwarding members over renaming the existing functions, because the fragment's own callers keep their current names. The `loadingState` live data starts false. It is the flag the touchpad keep-alive loops poll while a key is held.

For the state source, I will read `connector.connectionState` through the host's `MainActivity` view model and map each emission to `it.state == 2`. I read 2 as the connected state; that value still needs a check against the connector's definitions. The existing asymmetry stays as it is: true stops the timer, false only updates `isConnected`. Next to that collector I will launch `BluetoothConnectCollector(this)` on `lifecycleScope`. That collector handles the per-state status panel and saves the recent remote on connection. Both collectors live only in the branch that returns early, so the no-device path is unchanged.

There are some edge cases. The cast `activity as MainActivity` throws if the fragment is ever hosted by another activity, so I should confirm that this screen is only reached from there. Both collectors are tied to the fragment's `lifecycleScope`, so they stop with the fragment, not with its view. `SaveBluetoothDeviceAction` still falls back to an empty name when the device or its name is null. It still saves with a null address when there is no device. Elsewhere, `StateEventCollector`'s launch call has to pass `SaveBluetoothDeviceAction(control, null)` with a cast to the suspend block type. `BluetoothVisibilityAction` needs a constructor that takes the screen first, and `ConnectionDialogHelper` and `CoreHelpers` need the overloads the actions call.

A test should check several things. An emission with state 2 sets `isConnected` true and stops the timer. Another state sets it false and does not hide anything. On connection, a recent entry is inserted through `insertOrUpdateRecent` with the device's name and address, or with an empty name when the device is missing. The action classes should also compile against the screen's public surface.